The card-game code carries clutter that makes it harder to read and maintain. Examples include a flag in canPlaceAnywhere that never changes, a redundant cast on findViewById, and a chain of temporary variables in placeFromPack that only pass values along. The aim is a behaviour-preserving cleanup, so that these methods read directly and say only what they do. Gameplay and animations must stay exactly as they are.

In canPlaceAnywhere, canPlace is set to false and never reassigned. The trailing if/else therefore returns true when isValidSequence(middleCard, card, false) holds and false otherwise, which is the same as returning that call directly. The loop over cornerSlots keeps its early return true. In createPopupMenu, the result of findViewById is already assignable to View, so the (View) cast adds nothing. In placeFromPack, fromSlot just holds the incoming card. The code then reuses card for drawPile.peek(), copies both into newTopCard and transferCard, and passes them to animateMove. I can pass drawPile.peek() and card straight through. Argument order has to stay the same: draw view id, bankSlot, new top card, then transferred card. The pop must still happen before the peek, because the peek is meant to read the card under the one just drawn. card is no longer reassigned, so there is no aliasing to worry about.

I am choosing to inline rather than rename the temporaries, because they carry no meaning beyond the call site. The same sweep covers similar noise elsewhere, such as redundant casts and a literal 0 used as a preferences mode. A test should check that canPlaceAnywhere gives the same results for corner, middle and no-fit cards. It should also check that placeFromPack animates the drawn card to the right bank slot while the draw pile's next card appears on top.